The sign-in tests and the launch harness each start SignInActivity by hand. They dig its view out of the content frame, rebind ActivitySignInBinding over it, type an email and press the button. This fragile setup is copied into every test, so a layout change breaks them all. I'd like tests to be able to say "sign in with this email" in one line and then inspect the activity's own views directly. The tests should keep checking the same things: the main screen opens for a member, and the server's error shows for an unknown email.

Right now each test builds SignInActivity with Robolectric. It then takes child 0 of android.R.id.content and calls ActivitySignInBinding.bind on it, which makes a second binding object over views the activity already inflated. The error-path test then reads activitySignInError through that second binding. The same four lines show up in SignInTest twice, and the same steps again in Launch.start. They exist because SignInActivity keeps its binding private, so tests cannot reach the email field, the button or the error text through it.

The fix I prefer is to make SignInActivity's binding non-private. Then I add a helper on ServerTest, which both test classes already extend, that builds the activity, sets the email, clicks the button and returns the activity. Tests read activity.binding instead of rebinding. The other option would be to keep the rebinding trick and just move it into the helper. That would remove the duplication but still rely on the root view's position inside the content frame. Exposing the lazy binding is one modifier change and uses the very object the activity wired its listeners to. ServerTest needs the SignInActivity import. SignInTest and Launch can drop their SignInActivity, ActivitySignInBinding and Robolectric imports, though Launch still uses Robolectric for MainActivity.

Behaviour has to stay the same. The helper must still call setup() before touching views, so the lazy binding is already the content view when the test types. The happy-path test still waits for a started activity and checks that it is MainActivity. The unknown-email test still waits for non-empty error text, expects "No member with that email", no started activity, a null token and an activity that isn't finishing. The Launch harness should still honour the email system property.